Enum-to-ordinal lookups are spread over several look-alike helper classes in different packages, and the subscription client uses one of them to pick API hosts. All callers should share one common helper so the ordinal mapping stays the same everywhere and cannot drift between copies.

Right now this class switches on EnumOrdinals.ordinal(apiCode) in two places. The first chooses a host, where hostVariant 2 picks the first of each pair. The second picks a default host, where, as its comment says, only the ordinal matters. The same kind of lookup also exists under support.internal.enums, support.lang.enums and common.enums.click. These copies can easily drift apart. I will point every caller at the single shared g_2 helper and call its l method. That includes the subscription factory, FcmRegistrar, MfnLog, the two voice recognizer tasks and the screening pager fragment, which also needs a name lookup for its log message. I will also rewrite the comment so it names the new call.

The risk is a silent remap. The case labels stay as they are, so g_2.l has to return the same number for each apiCode that the old helper returned. If it doesn't, the host and default host shift without any error. A test should pin down, for every apiCode value, the host chosen with hostVariant 2 and with another variant, and it should check that the default host ignores hostVariant. Whether the old helper classes still have any callers needs a look before anyone removes them.